The wellness test checks today's steps and the server copy, then clicks the Week and Month labels, but it never confirms that the weekly and monthly challenge cards show the step total. The test should wait until each card displays it first.

Right now the test opens the wellness screen and waits until the text shows "3,000" and "1.49 mi". It also waits until the backend user JSON holds today's date mapped to 3000. Then it loops over label_week and label_month and clicks each one. Per the comment I'm adding, those labels draw the ring from totals already read. The cards that show those totals, challenge_steps_weekly and challenge_steps_monthly, are never checked. If the cards haven't loaded yet when a label is clicked, the ring can draw from an empty total, so later assertions could fail or pass for the wrong reason.

Before the click loop, I'll await on each card's TextView until its text starts with "3,000 / ". I check only the prefix because the goal after the slash probably differs per period and I don't want to depend on it. I'll use Await.until, as the rest of the test does, instead of a one-time read, because loading is asynchronous. This needs a TextView import.